In the check-in activity, some methods store a computed value in a local variable only to return it on the next line. The same pattern appears in a few sibling classes. This adds noise and triggers lint warnings. The returns should be direct, with behaviour unchanged.

In DaKaActivity, the zoom helper computes (float)(i + 4) into a local named zoom and then returns it. The GPS check calls lm.isProviderEnabled(LocationManager.GPS_PROVIDER), stores the result in ok, and returns ok. Neither local is read anywhere else. Folding each expression into its return statement gives the same value with the same cast. The lm field is still assigned before the call, so that side effect stays. I am deliberately not touching the other odd parts of these methods, such as the getSystemService(this.LOCATION_SERVICE) style, because that would widen a pure cleanup.

The same redundant-local pattern shows up in addDakaFanWei.getTime1 and MapFragment.getDistance, so I'll apply the identical inlining there to keep the codebase consistent. Since there is no behavioural change, I don't need a new test. It is enough that existing behaviour holds: the zoom value still equals i + 4, and the GPS check still reflects the provider state.